The topic header image card's bindings push the comment count, like count and footer text through an opaque helper, n0.d_2.c, instead of the standard data-binding text adapter. This card, like the other list bindings, should set text the standard way so its behaviour is predictable and easy to maintain.

Today, when the 0x3 dirty mask is set, executeBindings writes stringOfCommentCount into titleText, stringOfLikeCount into valueText and cardItemFooter into footerText, each through n0.d_2.c. The banner image goes through ViewBindings.loadImageFit, which stays as it is. The name n0.d_2.c says nothing about what it does. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It probably skips the write when the new text equals the current text, and it treats null as empty. That is the behaviour every generated binding expects, and the same swap is happening in the sibling list bindings, so this card stays consistent with them. I also need a typed reference to the card's root view, so I am adding a private final CardView root field.

The constructor still needs a look to confirm that this field is assigned from the root binding and tagged. Otherwise it will not compile, because a final field must be set there. A test should run executeBindings on a fresh binding and check that all three text views show the expected strings. It should check that null counts or a null footer produce empty text rather than a crash. It should also check that rebinding with unchanged values leaves the views alone.